When the main screen closes, the observer dispatcher calls methods that do not match the current dialog router fragment and nav bar APIs. The close handling needs to line up with them again, so the app builds and still resets the dialog router and nav bar properly.

In the MainEvent.Closed branch, the dispatcher decides whether navigationBarContainer is VISIBLE or GONE by calling m.navbar.isEnabled(). It then calls resetFragments() on dialogRouterFragment if a top dialog is showing, or setFragment(it) with the top dialog fragment otherwise. RouterFragment now offers clearBackStack(), which pops to the root, and setRootFragment(fragment), which replaces the root with null for the other two arguments. I will call those rather than add old-style aliases, because they state the intent directly: drop everything above the root, or make the top dialog the new root. The nav bar object's query becomes hasRestrictedAccess(). I still need to check that its meaning matches the comment about a disabled nav bar hiding the container.

The branch order stays as it is, and so does the null-safe let on topDialogFragment. When no top dialog fragment exists, the router is left untouched. Other callers of the old router method names probably need the same switch. A test should pin down three things: closing with a top dialog showing leaves the router at its root, closing without one makes the top dialog fragment the root, and the container visibility follows the nav bar query.